When a poll finds a pending authentication, the main activity's view model posts it as an AuthenticationEvent. The requests page and its handlers now keep and display ConfirmationItem entries. The incoming event should arrive in the form that page already uses, so a pending request goes to the requests page without being converted.

Right now MainActivityViewModel exposes authenticationEvents as MutableLiveData of AuthenticationEvent. When the poll reports isAuthenticated, it builds one from System.currentTimeMillis(), the context id, and the authenticator looked up through SdkProxy's getAuthenticatorByCtxId, then posts it. Meanwhile AuthRequestsHandler is becoming an Observer of Object that casts what it receives to ConfirmationItem and adds it to ConfirmationsFragment.authRequests. An AuthenticationEvent reaching it would fail that cast. ConfirmationItem takes the same three constructor arguments: timestamp, id and authenticator. So the simplest fix is to swap the type in the import, the LiveData's generic parameter and the construction site. Keeping AuthenticationEvent and mapping it to ConfirmationItem in the handler would leave two classes describing the same thing.

This keeps the timestamp source, the lookup by context id and the postValue call as they are. One edge case is that getAuthenticatorByCtxId can return null. ConfirmationListObserver skips null authenticators, but this path does not check, so a null probably still gets posted. Any other observers of authenticationEvents need a look to make sure they expect ConfirmationItem. A test should post a successful poll and check that the observed value is a ConfirmationItem with the right id and authenticator.